OrganizationSerializer's public methods swallow every exception: they log it, optionally print the stack trace, and return normally. A caller therefore cannot tell whether the organization document was fully written to out, and may pass on truncated or empty output as if it were valid. Failures should reach the caller so they can react. The class comment should be updated to match.

Every public method in OrganizationSerializer ends in a catch block that logs the exception and calls ee.printStackTrace() when log.isDebugEnabled(), then falls through. The class Javadoc says this outright: a caller cannot tell from the call whether the document was fully written to out. That is the problem. A write that fails halfway through through the dom4j XMLWriter looks exactly like a write that succeeded. I want each method to keep logging as it does now, since that still helps diagnosis, and then rethrow as new RuntimeException(ee). I am wrapping rather than declaring checked exceptions because changing the signatures of methods inherited from or shared with OutputDataProcessor would probably ripple into every caller and subclass. An unchecked wrapper keeps the signatures as they are and only changes the behavior on failure.

The edge case is partial output. Whatever was already written to out stays there, so the class comment has to say that out may be left partly written, instead of hinting at some rollback. There are six catch blocks and all need the same throw, or the contract becomes inconsistent across methods. Callers that currently depend on the silent return will probably now see exceptions, so their call sites still need a look. A test should feed each method a stream that fails on write and assert that a RuntimeException comes out with the original exception as its cause.